In the delete-media action, the variable that holds the result of the resolver's delete call is named `updatedRows`, though it counts rows that were deleted. The name misleads anyone reasoning about the success check. It should say what it holds, and behaviour must stay exactly the same.

Right now `emitDeleteResult` calls `dataSource.resolver.delete` on `MediaItemReader.FILES_URI` with an `_ID IN` selection. It stores the returned count in `updatedRows` and treats the operation as successful only when that count equals `snapshots.size()`. Nothing is updated here; the count is of deleted rows. Next to the comment about "exactly one deleted row per snapshot", the `updatedRows` name reads as if an update path were involved. I'm renaming it to `deletedRows` so it matches the resolver call and the comment.

This is a naming-only cleanup, in step with similar renames elsewhere in the repository code, such as `itemsById`, `events` and `dateTakenColumnIndex`. The comparison, the `deleted` flag and the subscriber branches stay as they are. That includes the partial-delete case: 1 of 2 rows deleted still sends onError and leaves the cache and collection unchanged. No new test is needed. Only a local variable name changes, so full and partial deletion behave exactly as before.